The share tests in ShareCreditTest and HomeTest register fake output streams for MediaStore image URIs on the content resolver. The comment says this works around MediaStore's own file failing to close on this JVM. The tests should run without that workaround, exercising the real image-writing path.

Right now, before sharing, the tests call shadowOf(getContentResolver()).registerOutputStream with a ByteArrayOutputStream for each MediaStore URI. In ShareCreditTest those URIs are content://media/external/images/media/1 and /2. HomeTest does the same for /1. The comment explains why: MediaStore's file failed to close without --add-opens java.io, so the image was diverted into memory. That hides what the app actually writes. I think the underlying problem is now handled elsewhere, probably in the test JVM arguments or the app's stream handling, which I still need to confirm. If so, the stubs are dead weight.

I'll delete the registration loop and the per-test call. The Uri and ByteArrayOutputStream imports in ShareCreditTest become unused, and so does ByteArrayOutputStream in HomeTest. HomeTest still uses its image Uri. The existing assertions then cover the real path. The REQUEST_PERMISSIONS action is returned when permission is missing, and no transaction is recorded. Both tests must pass without stubs and without close failures.